The acupoint list screen misbehaves in three ways. After searching, a row can still look expanded and the share button can still be visible, even though the list has been rebuilt underneath it. When rows are recycled, the "istimewa" text on a row that has no special point can keep the blue colour and the tap action of whatever row used that view before. A repeating timer also keeps running after the screen is closed. The list should show the correct state for each row, and leaving the screen should stop the timer.

Today `_cari_kata` reloads `listmap_akp` from `save` and filters it, but it leaves `expanded` and `_fab` untouched. The index in `expanded` then points into a different list, so the wrong row, or none, shows as open, and the share FAB stays visible for an entry that may no longer be there. I reset `expanded` to -1 and hide `_fab` at the start of the search. I do it there rather than after filtering so that every search begins clean, including one that returns nothing. I should probably check that the adapter reads -1 as "nothing expanded".

In the adapter's bind code, `text_istimewa` only gets the blue colour and its click listener when the row's `key_istimewa` text matches one of the point-type keywords. There is no reset path, so a recycled view carries over the styling and listener of an earlier matching row. I add an else branch that sets the text back to black, clears the listener and marks the view not clickable. The next condition, the long keyword check, still sets the listener on matching rows, so those keep working. I have to make sure the else branch belongs to the colour condition and that its keywords match the listener condition. If they differ, a row could be styled as plain but still clickable. I also rewrite the comment above that check so it describes the new behaviour.

I add `onDestroy` to cancel `_timer` before calling super, so scheduled tasks stop touching a dead activity. I still need to check that `_timer` is always set by then, because if it can be null, `cancel()` will throw. Tests should cover three things: search after expanding a row leaves no row open and the FAB hidden, scrolling does not leak blue or clickable styling onto non-matching rows, and finishing the activity stops the timer.